The UserRates accessors for the resting metabolic rate are misspelled as "Restring" (getRestringMetabolicRate and the matching setter and field). That typo spreads into every caller. Rename them to the correct spelling everywhere, keeping the behavior exactly the same.

Today UserRates keeps the resting metabolic rate in mRestringMetabolicRate and exposes it through getRestringMetabolicRate and setRestringMetabolicRate. The typo is in the model itself, so every consumer repeats it. That includes the analytics event "Resting Metabolic Rate" in FCAnalytics, the calculation and the calcDailyCalories dependency in RatesManager, storage in UserRatesPreferences under UserRatesKey.RMR, the display in RatesOutputFragment, and the unit conversion and toString inside UserRates. I could add correctly spelled methods and deprecate the old ones. But this is app-internal code, so a straight rename is cleaner than keeping aliases.

What matters is that nothing observable changes. The preference key stays UserRatesKey.RMR, so stored values still load. The analytics label text stays the same. The one visible difference is the field name in toString output. UserRates is Serializable, so renaming the field probably breaks any Java-serialized copies of it; I need to check whether any are kept anywhere. The other files not listed here still need a search for the old name. Existing tests of the rates round-trip and the kJ/kcal conversion should pass unchanged.